QuadTree keeps its children in a raw, untyped list. Every caller, here and in the collision search, has to cast each element back to QuadTree. This means unchecked-type warnings and no compile-time check. The children list and its getter should carry the element type so callers use children directly without casts.

Today QuadTree declares children as a raw List, and split fills it with a raw ArrayList sized for four. The insert loop has to cast each of the four children back to QuadTree before recursing. getChildren also hands out the raw list, so Vehicle's tree search casts every child too. Nothing stops something other than a QuadTree from landing in that list, and the compiler reports unchecked usage. The same raw-collection pattern shows up across the project in listener lists, tile definitions and scene children, so I'm typing all of them in one sweep instead of adding @SuppressWarnings.

Typing the field and the getter as List<QuadTree> and building an ArrayList<QuadTree> in split lets me drop the casts inside QuadTree and in Vehicle.searchTree. Behaviour stays identical: the same four children, in the same order. The public getter's signature changes, so any other callers of getChildren probably need their casts removed, and I still need to check for them. There's no runtime behaviour to test. A clean compile without unchecked warnings, plus the existing collision behaviour still working, is the real check.